The view-level dependency component base groups the wrong interfaces. It carries injectors that are probably not view-scoped, plus an unrelated `MeasureListener`, and it lacks Hilt's view-component markers. Views that rely on it may not resolve their injectors. It should expose exactly the view-level contract Hilt expects.

`ViewModelComponentBase` now implements the view injectors `CropBorderViewInjector`, `CropViewInjector`, `FiltersPreviewInjector` and `FragmentBinder`. It also implements `EditPagesInjector`, `ScanResultInjector`, `FilterInjector`, `DrawerInjector`, `PermissionRequestInjector` and `MeasureListener`. The first four fit a view component. The others are probably fragment- or activity-level and belong on those bases. It is unclear why `MeasureListener`, a layout-measure callback, is on a component type at all. Nothing marks the class as Hilt's `ViewComponent` or as a `GeneratedComponent`, so lookups that cast the component to those types would fail.

I'm keeping the four view injectors and adding `dagger.hilt.android.components.ViewComponent` and `GeneratedComponent`. I'm dropping the rest rather than leaving them alongside, because a view component should not claim wider-scoped contracts. The sibling bases in `app.di` are being realigned the same way. I still need to check that each dropped injector is implemented by some other component; otherwise its injection breaks at runtime. A test should cast the view component to each remaining injector and to `GeneratedComponent`, and confirm that every dropped injector can still be reached from some component.